Download progress refreshes in the third-level classification screen update each app item's data from a background coroutine, while the list adapter reads that same data on the main thread. This can lead to races and inconsistent or flickering progress rows. All changes to item state should happen on the main thread, together with the row refresh.

At present, when a refresh arrives, the loop over `data` in the non-expanded list and the child-item handler in the expandable list both check `isCanRefreshItem`. They then call `refreshBean.syncDataToAppInfo` on the IO dispatcher. Only after that do they switch to `Dispatchers.Main` to call `notifyItemChanged` or to look up the view holder. So the app info object is written on a background thread while the adapter, which binds on the main thread, may be reading it. A bind can see a half-updated item, and the write is not ordered with the notify.

The fix is to move the `syncDataToAppInfo` call inside the existing `withContext(Dispatchers.Main)` block in both places. The mutation and the row update then happen as one step on the main thread. I keep the `isCanRefreshItem` check outside the block, so the filtering still runs on IO and only matching items cost a main-thread hop. I update the comment in the flat-list loop to say that the sync also moves to the main thread. A test should check that the app info is updated before the payload notify, and that both happen on the main thread, for flat and expanded items.